The Hitbox check that fills in missing extents from the sprite and then tests against the visible area is called overlapsTarget, which wrongly suggests a collision test against some target. Callers should be able to ask for it as isInView, which says what it actually does.

Per its own comment, overlapsTarget takes missing extents from the sprite image and then tests the box against the visible area. No target object is involved. In state 1, or when the sprite is missing, the extents stay at zero and the box is tested as a point. The name misleads anyone reading call sites, so I am renaming the method to isInView. I am not adding a second method or an alias, because that would leave two names for one behaviour. The body stays exactly as it is.

Every caller has to move to the new name. That includes the Example main loop, which prints the result for each parsed posX, and HitboxTest. The tests should keep the behaviour they already pin down. With Display.height at 320, posX 272 is in view and fills extents of 32 and 24, posX 273 is out of view, and state 1 leaves both extents at 0. I still need to search the project for any remaining overlapsTarget callers.